The screen navigator calls helpers whose names no longer say what they do. On the profile screen, closing it calls something named as if it does nothing. Pressing back during a battle calls a method named as if it starts a battle. Opening the battle screen "resumes" a battle that is really pending. Saved options are also read through several differently named getters across the project. Each of these calls should read as what actually happens, with one consistent way to read an option's selected index. Screen behaviour should stay the same, so future changes aren't misled by the names.

Today every branch of the close path in the navigator follows the same pattern. If the screen's controller exists, it calls MainActivity.onScreenClosing, then a screen-specific hook such as bases.onListUpdated, dex.onPageHidden, team.stop or trade.stopSession, and then hides that screen's world view. If the controller is null, it returns. The profile branch calls profile.doNothing. The battle branch calls battle.resetState, hides battleWorld and unlocks the drawer. In back handling, when the battle's buttonsEnabled is true, it calls battle.confirmStartBattle. Showing the battle screen locks the drawer, reveals battleWorld, sets currentScreen and calls battle.resumeBattle. showBoxesOrTeam reads the box manager option through GameData.getInt and shows boxes when it is 0, otherwise the team.

The problem is naming, not flow. onScreenClosing describes the navigator's moment rather than what MainActivity is asked to do, which is refresh the route display. doNothing on the profile tells a reader to ignore a call that probably refreshes the toolbar. confirmStartBattle behind a back press reads as the opposite of leaving. Option reads are spread across getInt here and getIntSetting, getIntOption and getOptionValue elsewhere, although they all seem to return the selected index of an option. So I am renaming to requestRouteRefresh, refreshToolBar, resetBattleState, leaveBattle and startPendingBattle, and using getOptionIndex for the box manager key. The same getter goes in for the other option keys in the other files.

I could leave the old names in place as thin aliases that forward to new ones. That keeps two names for one action, and the misleading one would keep turning up in new code. A straight rename, with every caller updated in the same change, leaves a single vocabulary. The compiler then catches any call site I miss, because the old symbol stops existing.

I have to keep the order of calls in each branch exactly as it is. The refresh request comes before the screen hook, and the view is hidden after it. In the battle branch, the drawer unlock stays after hiding battleWorld. The buttonsEnabled guard around the back-press call stays, so a back press mid-animation still does nothing. The comparison in showBoxesOrTeam stays "== 0 means boxes". The null-controller early returns are unchanged, and so is the early return when b is set or the current screen is MAIN.

Other pieces have to move with this. The declarations in MainActivity and in the profile and battle classes need the new names. GameData needs getOptionIndex, returning the same value the old getters returned for these keys. I still need to check that the old getters really behaved the same, for example over default values for unset keys, before folding them together. Any other callers of the renamed methods outside the navigator also need a look.

A test should pin down that closing each screen still hides its own world view and triggers the route refresh once. It should check that a back press in battle with buttons enabled takes the leave path, and with buttons disabled takes no action. Opening the battle screen should lock the drawer and start the pending battle. Closing the battle screen should unlock the drawer. Finally, showBoxesOrTeam should show boxes for an option index of 0 and the team for any other index.